When a corner colour is picked from the launcher's settings page, the colour is saved, but the round-corner overlay that is already running keeps drawing in the old colour. It only updates later. The overlay should redraw in the new colour as soon as the pick is confirmed, the same way it does when the colour is changed from the round-corner screen.

The launcher settings fragment wires listeners for hidden apps and the unlock pattern. Nothing listens on "pref_corner_color", so the picker only stores the value and the overlay never hears about it. CornerColorChangeListener already does the right work: it skips an unchanged colour, commits the new one, and calls refresh(false,false,true) on the overlay helper. But it takes a MainActivity and reads that activity's overlayWindowHelper, which the settings page does not have. I will let the listener accept any Context and reach the helper through a static MainActivity.getOverlayWindowHelper(context). That accessor holds the lazy creation that onCreate does now, and MainActivity will use it too, so both sides share one helper. I prefer this to copying the write-and-refresh code into the fragment.

The fragment builds the listener with requireContext() and hands the new value to it. I still need to check that the listener never uses the Preference argument, since the fragment passes null. A test should switch the overlay on from MainActivity, then pick #80FF0000 through the settings page's advanced picker. It should assert that the colour is stored and that a pixel in the overlay's corner draws as 0x80FF0000.